The seed helpers feeding StringDecoder are referenced under placeholder names (CharKeyA, CharKeyB, CharKeyC, CharKeyD, WarmUp) that do not map to one class each. CharKeyC means one helper in one file and another elsewhere, and some call sites already use the real names such as SplitMix64 and RingSeedGenerator. This makes the code hard to read and easy to break. Every call site should refer to each seed class by its one descriptive name. Decoded log tags, error texts and error codes must stay exactly the same.

In this class every logged tag and error string is built with StringDecoder from characters derived by XOR-ing a constant with a value from a seed helper. The static initializer, the fatal-exit method that logs and calls System.exit(-1), the logging block that builds a tag with an AppLogger, and toLuaError all do this. The helpers are called as CharKeyA.seedInt(), CharKeyC.nextSeedInt() and WarmUp.warmUpRing(). A few lines already call SplitMix64.nextSeedInt() directly, so one file mixes placeholder and real names.

The placeholders are ambiguous across the project. Elsewhere CharKeyC.nextInt() stands for the generator that LibraryBridge should call XorShiftRandom, while here CharKeyC.nextSeedInt() is the SplitMix64 routine. CharKeyB also means different helpers in different files. Reading any call site therefore needs the mapping for that file, and a copy-pasted line can end up calling the wrong generator. The fix is to name the real class everywhere.

I'm going by method name and the high bits of each XOR mask. Calls to seedInt() with 0x9384e4xx masks go to Xoroshiro128Plus. Calls to nextSeedInt() with 0x1f68bexx masks go to SplitMix64. Calls to warmUpRing() with 0x49faf1xx masks go to RingSeedGenerator. Calls to nextInt() with 0xc8e61bxx masks go to XorShiftRandom in the files that use that form. I could add a shim class that keeps the old names and forwards the calls. That would hide the same ambiguity instead of removing it, so I'm rewriting the call sites. The constants, the char casts, the order of calls and the argument order to decode and decodeInterned all stay unchanged. If any helper keeps state between calls, the sequence of values is then identical.

One thing still needs a look. This file already calls SplitMix64.nextSeedInt() with 0xc8e61bxx masks, for example in the else branch of the exit method and in several toLuaError branches. In the other files those masks belong to the XorShiftRandom.nextInt() pattern. I'm not touching those existing lines here, but I should check whether their decoded output is what is intended, since the mask families otherwise line up one-to-one with the generators.

The same rename has to happen in the other files that reference the placeholders, including ViewPositioner, EventDispatcher, LibraryBridge and FileLibrary2, and probably more. Each file needs its own mapping because the placeholder meant different things in each. Once no file references CharKeyA through CharKeyD or WarmUp, those names should be gone, and a project-wide search should confirm it before they are dropped.

A test should pin down the observable strings. The static tag in this class, the log tag and message prefix in both branches of the exit method (code > 200 and otherwise), and the errorText values from toLuaError should all match their current values. That covers OutOfMemoryError with code 102, NullPointerException with 103, ClassCastException with 104, IOException with 105, IndexOutOfBoundsException with 106, NegativeArraySizeException with 107, and the generic RuntimeException path. Checking the resulting LuaError codes and messages against values captured before the rename would catch any call site mapped to the wrong generator.